When the SIP registration code swaps in a new unregistration countdown timer, the previous timer keeps running after its reference is dropped. It can still fire and unregister the account unexpectedly. Only the newest timer should ever be able to tick or finish.

Two places reassign `myCountDownTimer` without stopping what it pointed to. The first is a branch that builds a `MyCountDownTimer(10000, 1000, context)` directly, bypassing `startTimerForUnRegistration`. The second is the else branch of `startTimerForUnRegistration` itself, which nulls the field, logs "Setting old timer to null!!", and recurses. Android countdown timers run until they finish or are cancelled, and nulling our reference does not stop one. So every replaced timer keeps ticking, and its finish callback probably still unregisters. That gives duplicate or premature unregistrations.

The fix is to call `cancel()` on the old instance before overwriting or nulling it. In the direct branch the field may be null, so I guard it there. In the else branch it is already known to be non-null, so I call it unguarded. I am leaving the structure alone rather than routing the direct branch through `startTimerForUnRegistration`, because the restart semantics there may differ. A test should start a timer, trigger a replacement, and check that only the newest timer's finish logic runs.